The root composable that sets up watch navigation is hard to read and maintain because its types and helpers go by short, unclear names such as J_2, D_2, n_2, r_2 and c_2, spread over single-letter packages. Nobody can tell at a glance which is the navigator, the nav controller, the saver or the composable-lambda helper. I want this entry point to use the descriptive Compose, Navigation and Wear Compose names, in step with the sibling screens that are moving to the same names, so the navigation setup can be followed and changed safely. Runtime behaviour must not change.

Today the root content does four things. It collects the inbox state from `ActionLog.inbox`. It remembers a navigator object in the composer, creating it once when the remembered value is `ComposerEmpty.EMPTY`. It builds a saver and a controller factory from the `LocalContext`, then calls a remember-saveable helper with flags 72 and 4 to get the controller. Finally it registers the remembered navigator on `navigator.u` and wraps the `NavHostContent` in `MaterialTheme` through a composable-lambda helper keyed 1715357503. The logic reads fine. The trouble is that many types are named something like `J_2`, `D_2`, `n_2`, `D0.c_2`, `E2.e_2`, `d2.a_2` or `G.d`. The code only makes sense once you work out that `n_2` is the Wear navigator, `J_2` the base `Navigator`, `D_2` the `NavHostController`, and `D0.c_2` a `Saver`.

I am going to rename in place and leave the control flow exactly as it is. The other files in this set already use the same names for shared helpers: `SnapshotStateHelpers`, `ComposableLambdaKt` and `RememberSaveableHelpers`. Using those same names here keeps one vocabulary across the app. Some references are written fully qualified inline, such as `y.d.v`, `G.d.b` and `d2.a_2.x`. I will turn those into imported simple names so the call sites read as `SnapshotStateHelpers.v`, `ComposableLambdaKt.b` and `RememberSaveableHelpers.x`. I am deliberately keeping the short member names like `v`, `b`, `x`, `u.a` and `SaverKt.a`. Renaming members would reach into those types and every caller of them. That is a wider change than this entry point needs.

The casts need care because they carry the real contracts. The remembered holder is cast to the Wear navigator type, and the array is typed as the base `Navigator`. The result of the remember-saveable call is cast to `NavHostController`. Each renamed type has to be the same class the old name pointed at. Otherwise the cast fails at runtime even though it compiles. The saver's save lambda becomes `NavControllerSaverSaveLambda.e`, and the factory becomes `NavHostFunction0Lambdas` with the same tag `6`. The `SwitchLambda(9, context)` restore lambda, the group key `-312215566` and the `$changed` flags stay as they are.

Since the sibling screens and helper files are being renamed together, every import here has to resolve against those renamed classes in the same change. If any piece is left on the old name, the build breaks. I also still need to check that nothing else imports the old short names for these types.

A test should confirm that the app still launches to the navigation host and shows the inbox list. The navigator instance should be remembered across recompositions. After a configuration change or process recreation, the nav back stack should be restored through the saver.